When the Amazon store's product-data response arrives, the cached product list can be read by other threads while it is still being created or filled. They may see an empty or partial list, or no list at all. Product details should appear to readers either as the previous complete list or as the new complete one, never half-built.

Today the product-data handler does two unsafe things to the shared static g_skuDetailsList. If the list is null it assigns a fresh ArrayList. It then adds each Product from the response straight into that shared object. Any thread reading g_skuDetailsList in the meantime can see a list that is only partly filled. Because the field is a plain static, a reader may also never see the new reference at all, or may see it without its contents. An ArrayList is also not safe to iterate while another thread appends to it.

My fix is to build a local list. I copy in the current g_skuDetailsList if there is one, which keeps the existing accumulate behaviour. I append the new products, then publish the result with one write to a field I mark volatile. Readers see either the old list or the finished new one. Locking every reader was the other option, but it would mean finding every access site. Readers also must not mutate the published list, and they should probably copy the field into a local before iterating; those readers still need a look. Products from an earlier response still remain, and duplicates are possible if the same sku is fetched twice. A test should check that a reader never sees a size other than the old count or the new total.